The list adapters still fetch row views as plain View objects and then cast them by hand to TextView, ImageView and similar types. This clutters every convert method. I want the views fetched directly as their real type, so the binding code is shorter and easier to read, with no change in behaviour.

In AgreementAdapter.convert the title is fetched as a View from holder.getView(R.id.item_title) and then cast to TextView inline before setText. The other adapters do the same with explicit casts. BaseViewHolder.getView is probably generic over the return type, so the target variable can take the TextView type directly and the cast goes away. Once it does, the android.view.View import in this file is unused and should be dropped. I'm keeping the null guard on holder and item exactly as it is. A null still skips binding, and the recycled row keeps its old title.

I'm doing this instead of switching to holder.setText, because that would change more than the cast. Test-wise, behaviour is unchanged. A row test should still show the item's title. A wrong view type would still fail with ClassCastException, now at the assignment. I'll rely on the build to confirm that getView infers the type.